When the updated terms of use screen is opened from settings (not for a result) and the activity is then recreated, for example on rotation, the settings layout is not set again. The screen comes back without its settings frame. It should keep the settings layout on every creation.

Right now onCreate calls setContentView(R.layout.settings_content) only inside the savedInstanceState == null branch. That branch exists so the fragment is not added twice. The fragment manager restores the fragment by itself on recreation, and the comment there says so. But the content view is not restored. It is per activity instance. So after recreation an activity started without a calling activity probably ends up with no settings_content container, and the restored fragment has nowhere proper to attach.

The fix is to set the content view whenever getCallingActivity() == null, before the saved-state check. Inside the branch, keep only ft.add and ft.commit. I am not making the whole block unconditional, because that would bring back the duplicate fragment. The result-request path stays as it is. A test should rotate the activity when it was started without a result request and check two things: settings_content exists, and it holds exactly one copy of the terms fragment.